The casting and boxing helper class in the packages namespace has an opaque name, sprPTb. Every caller that narrows an object to a target type, boxes an int, or converts a boxed value to a primitive has to go through that unreadable name. This makes the socket option code and the PDF widget and grid code hard to follow and review. The helper should have a descriptive name that says it is about PDF-side casts and conversions, and every call site across the project should use it. Behaviour must not change at all: same results, same error codes, same socket settings.

In this class, sprXZb implements sprYD. It uses sprPTb in several places. spr___29 narrows an endpoint to sprjEc, and if that returns null the method sets error code 10044 and returns. spr___24 builds a time value from a seconds figure and the constant 9. spr___10 unboxes an option value to an int for ReuseAddress, SendBuffer, ReceiveBuffer and ReceiveTimeout. spr___16 boxes an int back into the out array for the matching get calls. The helper's name tells a reader nothing about these jobs, and the same name shows up in the other socket class, sproZb, and in the PDF layers, such as the list box widget and the grid layouter.

The need here is readability, not a fault in the logic. The class is being renamed to PdfCasts across the project, along with other readable names such as PdfDictionary, PdfStream, RectF and PointF that are going in elsewhere. My job in this file is to point every reference at the new class name. The method names spr___29, spr___24, spr___10 and spr___16 stay as they are. Renaming them too would widen the change a great deal and risk mismatched overloads. The aim is one mechanical rename of the class reference, so the call sites keep their exact argument lists and casts.

I could leave a thin sprPTb shim that forwards to the new class, but that would keep two names for one thing alive. Since this file and its siblings are all being updated together, a clean switch is better. It does mean every file that imports or refers to sprPTb has to move in the same change. A leftover reference would stop the build, which at least makes misses easy to find.

The edge cases to keep are the ones the code already has. The ternaries fall back to optionLength when optionValue is null. The timeout logic uses 1 second by default, 0 when optionValue is below 0, and optionValue / 1000 when it is above 999. The ReuseAddress get call boxes 1 or 0 from the boolean. The error codes 10044 and 10022 stay. None of these branches should shift. The int.class arguments stay as they are here, while sproZb passes Integer.TYPE. Both refer to the same Class object, so the two files agree.

The existing socket tests should pass unchanged, since no behaviour moves. A useful test would set and then read back each of the four options on this class through the renamed helper. It should also check that an endpoint of the wrong type still yields 10044, and that an unknown option still yields 10022. A compile of the whole project is the real check that no sprPTb reference remains.